The penalties screen handles its list updates in a lambda written inside the fragment, while the other list and article screens are moving to one shared way of handling observed data and fragment setup. The penalties screen should use that same shared path. Users should see the same result as now: the spinner hides, the list fills in, and no data shows as an empty list.

Right now PenaltiesFragment extends Fragment and observes viewModel.penalties with an inline lambda. On each emission it hides binding's progressBar and sets a new PenaltiesAdapter on recyclerView, using an empty list when the value is null. The signs list, sign questions and rules article fragments are being moved onto a common BaseFragment, each with its own number. Their observers become FunctionObserver instances that forward to a dispatcher keyed by an id: DispatchLambda for the signs list and sign questions, CallbackDispatcher for the rules article. I am doing the same here: BaseFragment(5), and an observer built from DispatchLambda(12, this) with id 12. I am not keeping a local lambda, because then this screen would be the one that works differently from the rest.

The dispatcher runs outside the class, so viewModel and binding lose their private modifier and become readable from there. The observed source also changes, from penalties to penaltiesState. I still need to check that PenaltiesViewModel exposes that property and what it emits. I also need to check that dispatch id 12 really hides the spinner, rebuilds the adapter, and turns a null value into an empty list, as the old lambda did. It also has to cope with binding being null after onDestroyView. A test should confirm three things: the spinner is gone after the first emission, the rows match the emitted items, and a null emission leaves an empty list instead of the old rows.